The prolong-flow payment presenter takes its navigation router as a type named only `f`, imported from `ru.zenvinex`. That name tells a reader nothing. Presenters across the app should refer to the router by a meaningful type name, so that navigation code is readable and consistent everywhere.

PaymentInternalPresenter in the prolong pay package imports `ru.zenvinex.f` and takes `router: f` as a constructor parameter. It probably passes that router on to BasePaymentInternalPresenter, though the superclass call needs a look. The router type is being renamed to `ScreenRouter` across the project. The base presenter, the buyflow PaymentInternalPresenter, and the settings, launch, login and gratitude presenters all move to it. Call sites such as `b`/`a` are becoming `back`, `replace` and `forward`. This file would stop compiling once the base class expects `ScreenRouter`, so it has to follow.

The change here is only the import and the parameter type. The parameter stays a plain constructor argument, not a property, just as before. I don't call router methods in the part I'm touching, so no method renames apply. If there are any further down, they still need checking. Dagger wiring that builds this presenter, probably ProlongModule, must supply a `ScreenRouter`. A compile of the module is the main check. A test should confirm the presenter still builds with a `ScreenRouter` and that navigation still reaches the router.